The home screen's banner pager with looping turned on does not behave like a loop once the school's banners arrive. From the first picture it can only go forward, not back. Changes reported by the real banner adapter also do not seem to reach the pager properly. The banner should wrap in both directions after its data loads, and each data change should update the pager exactly once.

When looping is on, `LimitSpeedViewPager` wraps the real adapter in `LoopPagerAdapter`. The wrapper's `registerDataSetObserver` hands observers to the real adapter, and its doc claims this means changes the real adapter reports reach the pager directly. I doubt that holds. The pager probably links to its adapter through `PagerAdapter`'s own notification path, not through `registerDataSetObserver`. So when the app calls `notifyDataSetChanged` on the real adapter after the banners load, the wrapper's count changes but the pager is never told. The wrapper's own notifyDataSetChanged also notifies twice: once through super, which reaches the pager, and once through the real adapter, which does not.

My fix is to have the wrapper, in its constructor, register its own observer on the real adapter that calls `LoopPagerAdapter.super.notifyDataSetChanged()`. The wrapper's `notifyDataSetChanged` then only notifies the real adapter, so the change reaches the pager once through that observer. I'll update the doc to match.

In `setAdapter`, `setLoop` runs before `super.setAdapter`. It probably moves the current item into the middle of the looped range, and that move is likely lost while the pager has no adapter yet. So I'll call `setLoop` after `super.setAdapter`. Each new wrapper leaves its observer on the real adapter, so reusing one adapter across `setAdapter` calls still needs a look.

A test should log in, open `MyHome`, and stop auto-scroll on the banner. It should wait until the first picture shows, then assert that `canScrollHorizontally(-1)` is true.